The shared static fields that the training screens read from the two main activities have names that do not match what they hold. The word and phrase lists used for the spoken prompts are named like level names, voice prompts, exercise names, word banks and translations. The level counter and star tally are named like timer values (seconds). Anyone editing these screens is misled about what they are touching. The fields should be renamed so each one describes its content, across every activity that uses them, with no change to behaviour: the same text spoken, the same counts and stars shown.

In this activity, the speaking step picks a text bank from MainActivity360_xz.maxRounds. Values 0 through 4 read wordBanks[indexD], translations[indexE], levelNames[indexA], voicePrompts[indexB] and exerciseNames[indexC]. Value 5 goes to its own branch, and value 6 leaves tviewSpeak unset, so onInit speaks nothing. The result logic sets MainActivity_znz71.setCount to countdownSeconds + 2 when totalScore reaches scoreTarget. It sets countdownSeconds + 1 when totalTarget reaches the target, and also on entry. The star line is drawn from restSeconds through FormulaUtils.setStarText. Nothing here counts down or measures rest time. Those two fields are a level counter base and a star tally, and the "seconds" names only hide that.

The arrays have the same problem. From how they are used, they are English vocabulary and phrase lists fed to text-to-speech with Locale.US. They are not level names or exercise names. I am renaming each of them, and the three counters, to names that say what they hold: common phrases, common words, computer words, computer terms and high-school words for the banks, and levels cleared, levels attempted and star count for the counters. The banks live on MainActivity360_xz and MainActivity_znz71, and the counters on MainActivity_znz71. The declarations there change with every reader.

I considered adding accessor methods, or keeping the old fields as aliases during a transition. Aliases would leave two names for the same state, and the counters are written as well as read, so the two could drift. Accessors would mean rewriting every assignment in every activity, which is a bigger change than the problem needs. A straight rename keeps the access pattern the screens already use. The compiler then catches any reference I miss, because the old names stop existing.

This has to be a pure rename. The offsets must stay as they are in this file: +1 on entry, +2 on success, +1 on failure. AnotherActivity_bhs61 uses +5 on entry, and that stays too. The index variables that select each bank must not change, and the maxRounds 5 and 6 behaviour must not change. The comments that mention countdownSeconds need updating, since they would otherwise name a field that no longer exists. The success and failure checks are still evaluated independently, as the existing comment says, and I am not touching that logic.

Beyond this file, AnotherActivity_cfc31, AnotherActivity_bhs61 and the screen that uses textToSpeech all read the same banks. Several other activities probably read setCount, countdownSeconds and restSeconds as well. I need a project-wide search for each old name, including comments and any reflective or string-based use, before I consider the change finished. The declarations' initialisers, and wherever countdownSeconds and restSeconds are incremented, also need a look.

A test should pin down that behaviour is identical. For each maxRounds value 0 through 4, the displayed and toasted text should come from the expected bank at the expected index. The 通关数量 line should show the attempted count plus 1 on entry, plus 2 after a pass and plus 1 after a fail. The 摘星数量 line should show the same star tally as before. A clean build across all activities confirms that no stale reference remains.